The group administration test covers the creator seeing members, removing them, renaming and dissolving the group, but nothing checks inviting members. A creator who opens the members screen's menu and picks "invite" should see their friends who are not in the group, pick one, confirm, and have that friend become a member, with the invite screen closing afterwards. Without this coverage, the invite flow could break unnoticed. The wanted outcome is that the existing test also proves this invite path works end to end against the stub server, using Lin as the friend.

Today the test creates two groups, one owned by the demo user and one by Lin. It moves Lin into the demo user's group, then removes Lin through the members screen's popup menu and the removal screen, and waits until the stub server's CROWDS entry no longer contains Lin. After that it goes on to the muting and leaving part. Inviting is never exercised. Right after the removal is a good point to add it: Lin is outside the group again, so the same person can be invited back. The test can then check that a membership appears, not one that was already there.

The invite screen lists the user's friends, so Lin has to be a friend of the demo user. I chain `befriendLin()` onto `social.start()` to set that up at the start. If that helper is missing from the social driver, it has to be added. Before opening the menu again, I wait for the removal screen to finish. Then I set `social.driver.current` back to the members screen, because `next()` probably moved the driver's notion of the current activity to the removal screen. I reuse `showPopupMenu()` and click a row of its list. I am assuming the invite entry comes first, at position 0, and that needs checking against the menu's item order. Selecting a friend is done the same way as in the removal part: click the row's `xq_mind_tree_list_item`, then wait until `selectedFriends` holds exactly one entry. Copying that pattern keeps the two halves of the test consistent.

The test should pin down four things. Lin must show up among the invitable friends. The pick must register. After `btn_more`, the stub server must list Lin among the group's members. The invite screen must then finish. Waiting for that last point keeps the later mute-and-leave part from running against a screen that is still open. I also update the class comment so it says members are invited as well as seen and removed.